The Customer/Vendor Pallet Specifications page shows the pallet's details and its picture, but not its 2D drawing with the pallet's dimensions. Customers and vendors who get this sheet have no dimensioned view to build or check against. The page should also show that drawing, under the picture. It should work for both block pallets and stringer pallets, in either page orientation.

Right now PalletFile builds the page as the header, then the details, then viewPanel holding viewDocument (the picture), then vertical glue and the DisclaimerPanel. There is no dimensioned drawing anywhere on it. The drawing belongs right after the picture and before the glue, so the glue still pushes the disclaimer to the bottom. The drawing to use depends on the pallet type. For block mode, app.chart.ChartPanel takes the pallet design directly. For stringer pallets, EmptyLayout(12, design).panel() probably gives the equivalent plan view, though I should check what the 12 selects there. I am branching on getPalletDesign().isBlockMode() rather than writing a new renderer, so both types reuse the panels the app already draws.

The page is a BoxLayout-style column, so a drawing panel left unsized could grow and squeeze out the disclaimer. I am capping both the preferred and the maximum size at Sizes.of(600, 320), which means importing geom.Sizes. I still need to check that both orientations have room for this extra height. A test should build the page for a block design and a stringer design and check that the right drawing panel sits between viewPanel and the disclaimer.